The recently-visited sheet test only checks that "Site 11" sits at a fixed spot in a flat list of every text in the rows. That says little about ordering and breaks if a row shows extra text. The test should confirm that entry titles run newest first.

The test records eleven visits a minute apart, opens the sheet and reads `texts(list)`. It expects "Today" first and "Site 11" at index 1. Judging by its use, `texts` probably gathers every TextView in the list. So index 1 depends on the row layout: a URL, a time or another label in the row or header could shift it. Also, one position says nothing about order. I keep the "Today" check on the first text, since that header is what comes first. For titles I read only each child's `R.id.tab_title_tv`, and I look it up as nullable with `mapNotNull`. The header row probably has no title view, so it simply drops out.

Asserting that the first two titles are "Site 11" then "Site 10" pins newest-first ordering, not just the top entry. I leave the check that "Site 1" is not loaded, and the scroll-to-end part that follows it, as they are.